The Baidu tab loader and the Baidu feed item call Kotlin collection helpers through internal per-file classes such as `CollectionsKt__IterablesKt`. These are not part of the supported API. The code should use the public Kotlin collections facade so it compiles and stays stable across Kotlin stdlib versions.

Today `BaiduTabLoader` sizes its result list by calling `CollectionsKt__IterablesKt.collectionSizeOrDefault(filtered, 10)` and imports that class directly. It then maps each filtered `IBasicCPUData` to a `BaiduFeed`, in order. The name suffix marks a stdlib-internal file part. Those parts are probably not meant to be referenced from Java, and they can move between stdlib releases. The public `kotlin.collections.CollectionsKt` facade exposes the same helper, so I'm switching both the import and the call to it. Behaviour stays identical: same initial capacity, same loop, and an empty result still gives an empty list.

`BaiduFeedItem` has the same problem. It uses `collectionSizeOrDefault` from the iterables part and `emptyList` from the collections part, so it moves to the facade too. While I'm in that class, I'm also giving it a `getRawData` override that returns its `BaiduFeed`, matching the base item's hook. Apart from the `getRawData` override, this is only a compile-level fix, so there is little to test beyond checking that the project builds and that `getRawData` returns the `BaiduFeed`. A quick check that loading still preserves SDK order and handles an empty batch would be enough.